SSCanvas carries several small readability hazards. It has a dead assignment to action just before action is overwritten, an unused local in leer_fichero, and an odd loop counter name in the non-finisher ranking. In phase 81, a local named x shadows the field x used by the welcome animation. These mislead readers and invite bugs. They should be tidied without changing behaviour.

In the key handler, action is set to 0 and then immediately reassigned from getGameAction(codigo), so the first store does nothing. In leer_fichero, i2 is declared as 0 at the top of the method, and I believe nothing there uses it, though I should confirm with a quick search of that method body. The ranking loop for riders who did not finish uses i74 as its outer counter. That name is unclear next to the inner i2, so I rename it to i3. I still need to check that nothing else in that scope already declares i3 and that the loop body has no remaining references to i74.

The phase-81 block matters most. Its local int x hides the field x, which a comment there notes is used by the welcome animation. Renaming the local to linea makes the line counter for str obvious and removes the shadowing. I prefer that to dropping the local and reusing the field, which would clobber animation state. None of this should change runtime behaviour, so the file-reading loop in phase 81 should still fill str in order from index 0.